The account selection screen's view model depends on several opaque references whose meaning is unclear: a short-named empty-map constant passed into the avatar transformer, a sharing-strategy constant used when exposing UI state, and a string helper imported under an unclear name. This makes the screen hard to read and keeps it tied to helpers that other screens are moving away from. The view model should use the ordinary Kotlin, coroutines and URL-decoding APIs directly. Loading state, the account list, and magic-login versus identity-confirmation navigation should all behave exactly as they do today.

Today AccountSelectionScreenViewModel builds its AvatarUiItemTransformer with `v_2.a` as the first argument, which is used like an empty map. It exposes its UI state through `stateIn(viewModelScope, tj.d1_2.b, UiState.Loading)`, imports `ci.e` as a string helper, and imports `d_2` from `app.warmup`. The other view models that change alongside it (landing, identity verification, magic login) use `SharingStarted.Lazily`, `emptyMap()` and ktor's `decodeURLQueryComponent`. I will give this screen the same treatment so every screen reads the same way.

The mapping I will follow: `v_2.a` becomes `emptyMap()`, and `tj.d1_2.b` becomes a fully qualified `SharingStarted.Lazily`. `ci.e` stays available under the local name `e`, but as an alias for `io.ktor.http.decodeURLQueryComponent`, so the call sites keep the same name. The `d_2` import now comes from `b0`. An alias is less churn than renaming every use of `e`. I still need to check that the default arguments of the ktor function match how `e` is called here. Magic login used to pass explicit defaults and now relies on the plain call, which suggests they agree. I also infer that the old strategy constant was `Lazily`, meaning the flow starts on its first subscriber and never stops, and I will confirm that before relying on it.

There is one semantic-looking change. The navigation helpers call `trackId.isEmpty()`, but TrackId probably exposes `isEmpty` as a property, in the same way magic login reads `pin?.isValid` as a property. I will switch both `navigateToPassportAccount` and `navigateToAccountWithId` to the property form, leaving the null check and the branches as they are. Tests should pin down three things. The first emitted state is UiState.Loading. Avatars render with no overrides. A null or empty trackId routes to PassportIdentityConfirmation or IdentityConfirmation, while a non-empty one routes to MagicLogin.